On the order screen, opening the product filter loads the product names from the server. If that load fails, or the server answers with an error, an error message appears but the product filter stays highlighted as if it were active. If the user leaves the screen mid-load, the request keeps running and the loading dialog can be left behind. A failed load should return the filter to none, and leaving the screen should cancel the load cleanly.

Today the product-filter path calls showLoading(true), then subscribes to ServiceLocator.getApiB().listProductNames() on the io scheduler and observes on the main thread. The subscription handle is thrown away. On a good response it shows the product picker. On a server error it only calls showError. The throwable path goes to onProductLoadError, which hides the loading dialog and shows the mapped message. Neither failure path resets the filter selection, so the product filter looks selected with nothing behind it. Because the handle is dropped, tapping the filter again starts a second request alongside the first. Closing the activity leaves the request alive, so its callback can touch a destroyed activity, and loadingDialog is never dismissed.

I'll keep the Disposable in a field and dispose any earlier one before starting a new request, so only the latest result reaches the UI. On both failure paths I'll call selectFilter(FilterType.none), the existing way of clearing the selection. That is better than leaving the selection and trying to patch the highlight alone. An onDestroy override will dispose the request and dismiss loadingDialog before calling super. A test should check that an error response or a thrown error leaves the filter at none, and that destroying the activity mid-request stops the callbacks from running.